If the screen rotates while the panic countdown dialog is counting down, the count starts over at 5 in the recreated dialog. The old dialog's ticks may also keep firing against a view that has been torn down. A user who pressed the danger button should see the countdown carry on from where it was and enter panic mode on time, whatever the orientation does. A regression test should cover this.

Today InPanicDialogFragment sets mCount to 5 every time its setup runs. It then creates a Handler on the main looper and calls mCountUpdater.run() directly, so the first image shows at once. On rotation the fragment is recreated and goes through the same path, which starts a fresh five-second count. Nothing removes mCountUpdater from the old handler, so the previous instance may keep posting ticks after its view is gone.

I'll save mCount in onSaveInstanceState under a "count" key. On recreation I'll read it back from savedInstanceState, falling back to 5, so the immediate first tick draws the current count's image and not 00. Saving the count in instance state fits a DialogFragment that the framework already recreates. Retaining the fragment or keeping the count outside it would be heavier. To stop the old ticks, I'll remove the updater's callbacks in onDestroyView, since that is when the view the ticks draw on goes away. The comment about the first tick also needs updating, because 00 now shows only on a fresh start.

The test should pin timing. In PanicTest, startDashboard needs to keep the ActivityController so the test can call recreate(). The test clicks danger, idles the looper for 3 seconds, recreates, then idles 3 more and drains. A resumed count finishes within that window, but a restarted one would need 6 seconds. The test then asserts that mApp is in panic mode and that the screen is InPanicModeFragment.